The battery alarm test that stops an alarm from the search fragment checks that the sound delay timer was cancelled by hand-building a no-op timer task inline. That makes the test noisy and out of line with how the timer check should read. It should state the cancelled-timer expectation directly and readably.

Right now, after clicking btn_stop_alarm, the test confirms that ALARM_DELAY_ENABLE_KEY is still set. It then creates an empty TimerTask and asserts that scheduling it on BatteryCheckReceiver_FBL.soundDelayTimer with a 1000 ms delay throws IllegalStateException. That is how a cancelled java.util.Timer rejects new work, so the check is right, but it is a five-line idiom that hides what is meant. I will swap it for a one-line assertCancelled(soundDelayTimer) call and leave the delay-flag assertion untouched.

Since no other file changes, assertCancelled probably already lives in this test class. I still need to confirm that it exists and does the same check: rejection of scheduling with IllegalStateException. It should not just be a null or field test. If soundDelayTimer could be null at this point, the helper's handling of that case matters and needs a look.

Once the inline block is gone, the TimerTask and assertThrows imports may become unused. They should be removed only if no other test here still uses them.